The lambda that draws the confirm-email header still builds on the old composition layer. It goes through the `ui.Bridge` helper, the `com.peldavia.start.R` resource class, the Kotlin `Unit`, `Intrinsics` and `Lambda` types, and the raw runtime `Composer`. Neighbouring screens are moving off these at the same time, so this file falls out of step and will stop building. It needs to compile against the same composition, resource and helper layer the other screens use. Its behaviour must not change: a padded box holding the header string in the label style and primary colour, with the same skip and recomposition rules.

Today `content(Composer, int)` skips the whole group when `(changed & 0xb) == 2` and the composer allows skipping. Otherwise it opens a trace event under key -2004500517. It pads `Modifier.Companion` through `Bridge.padding(modifier, 14, 10)` with plain ints and takes a box measure policy aligned to `Alignment.Companion.getTopStart()`. It then creates or reuses a node and pushes the measure policy, the local map and the modifier through `Bridge.set`. The composite key hash is written only when inserting or when it differs from the remembered value. After that it reads `R.string.confirmEmailHeader`, pulls the label style and primary colour from `AppThemeTokens.instance`, and closes with `endNode`. `invoke` unboxes its arguments and returns `Unit.INSTANCE`.

This has to change because its dependencies are going away around it. The other screens in this move drop the `ui` bridge helpers, the `com.peldavia.start.R` import and the Kotlin runtime types. This file still imports all of them, so it will not link once they are gone. The theme tokens object probably has to be reached as `AppThemeTokens.INSTANCE` now rather than `.instance`. That needs confirming against that class.

I'll do a direct substitution instead of keeping `Bridge` as a thin forwarding shim. A shim would leave two paths to the same node setters, and the sibling files are dropping the bridge as well.
- The composer becomes `NodeComposer`, with `isSkipping`, `isInserting`, `applier()` and `currentLocalValues()`.
- Tracing moves to `Tracing`, and key hash and applier checks move to `CompositionHelpers`.
- Node setters go through `ComposerHelpers.set` against `ComposeNode.Companion`'s layout-policy, local-values and modifier setters.
- The string comes from `StringResources.get` with `ResourceIds.confirmEmailHeader`.

Padding, the cached box policy, modifier materialisation and the box scope instance come from androidx.compose classes with unclear short names, such as `d_2`, `p_2.j`, `f_2.h`, `c_2.e` and `h_2.a`. I call those as they are. The padding values must now be wrapped in `DpUnits.of(14)` and `DpUnits.of(10)`, since the old bridge accepted bare numbers.

A few points need care.
- The updater used to be the composer itself. It now comes from `ComposerHelpers.updaterOf(composer)`, so the `set` calls and the key-hash check all have to run against that updater, including its `isInserting` and `rememberedValue`.
- The applier check now tests `instanceof ComposeApplier`. If the real applier is not that type, `invalidApplier()` fires on every composition, so I need to confirm the type.
- Alignment changes from an explicit top-start to `Alignments.Companion.defaultAlignment()`. I need to check that this is still top-start, or the header shifts.
- The skip mask and the `startReusableNode`/`endNode` pairing stay as they are.

Other things to keep in step:
- `ResourceIds.confirmEmailHeader` has to exist in `app.resources2`, and `ResourceIds` gets imported there.
- `invoke` now casts to `NodeComposer` and returns `UnitValue.INSTANCE`, so any caller that compares the result with the old unit object needs a look.
- The trace label still names `com.example.start.pages.login.confirm...`. It is only a diagnostic string, so I leave it.

A test should compose this lambda and assert four things:
- The text comes from the confirm-email header resource.
- The box applies 14 horizontal and 10 vertical padding at top-start alignment.
- The text uses the label style and primary colour.
- Recomposing with `changed` set to 2 skips the group.

It should also check that the key hash is applied on insertion and not reapplied when unchanged. Finally, `invoke` should return `UnitValue.INSTANCE`.